The account tests in AccountTest are not isolated from each other. A WeChat login handle survives from one Robolectric test into the next and still holds the previous test's application. Whether a WeChat-related test passes can then depend on which tests ran before it. Each test should begin like a fresh app start, with no leftover WeChat state.

Right now freshStart in the @Before hook only calls ActivityManager.getInstance().popAllActivity(). That clears the static activity stack that Robolectric carries over between tests. WXLoginComponent probably keeps a lazily created singleton in a static field named sInstance. Once one test creates it, every later test gets that same object, tied to an Application that RuntimeEnvironment has already replaced. Anything it registered or stored against the old context goes with it.

I'll clear it the same way as the activity stack: reflect into WXLoginComponent, make sInstance accessible, and set it to null. The next access then builds a fresh handle around the current app. A public reset method would be tidier, but it would put test-only API into production code just for the suite, and reflection keeps the change inside the test file. The cost is that this breaks if the field is renamed, and getDeclaredField would then throw. Because getDeclaredField and Field.set throw checked exceptions, freshStart now declares throws Exception. The comment should say that both statics are reset. A test should show that a WeChat flow works no matter which order the tests run in.